The class called StickerManager2 does much more than manage stickers. It holds the sketch editor's whole state: the image path and rotation, the background flag, draw history, touch enabling and the draw area. Its name misleads anyone reading the fragments, layers and tasks that depend on it. Rename it so the name matches what it holds. Behaviour must not change.

Several places hold this class and treat it as editor state. FaceSelfieComponent keeps it as transformHelper. SketchTouchHandler keeps it as toolState. SketchFragment and SelfieStickerFragment keep it as controller, and CallbackPair2 builds one into sketchState with touch disabled. These callers read and write fields such as rotation, imagePath, hasCustomBackground, drawHistory, drawArea and items. The "2" suffix and "Manager" wording hide all of that. A new reader assumes it only handles sticker items. I'll rename the type to SketchEditorState. I won't split it into sticker and editor parts, because callers reach across both concerns on the same object, and a split would change behaviour instead of only clarifying it.

The rename is mechanical but touches a lot of code. That includes field and constructor parameter types, Kotlin lateinit and @JvmField declarations, and constructor calls. It also includes static calls such as deleteTempFiles and setTrashHighlighted, plus the import in SketchStickerLayer. Local variable names like stickerManager2 and field names like stickerManager can stay as they are. Any reflection, ProGuard rules or string references to the old class name still need checking. A compile-level check is enough here. Existing sketch and selfie flows should behave exactly as before.